When the social selection screen is recreated, for example after a rotation or a process restore, the privacy and terms-of-use dialog appears twice, stacked on itself. It should appear only once per screen, and keep its current behaviour of not being dismissible by back or outside taps.

Right now, at the end of the creation path in SocialSelectionActivity, I create a new PrivacyTermsOfUsePageDialog on every run, call setCancelable(false), and show it under the tag "PrivacyTermsOfUsePageDialog". A DialogFragment that is already showing gets saved and restored by the fragment manager when the activity is recreated. So after a configuration change the restored instance comes back, my code adds a second one on top, and the user has to get through the same dialog twice.

The fix is to ask the support fragment manager whether a fragment with that tag already exists, and only create and show a new dialog when it does not. A restored dialog keeps its non-cancelable setting, so nothing else needs to change. I would rather not branch on the saved instance state, because this creation hook probably does not receive it, and the tag lookup answers the real question directly. A test should rotate the screen while the dialog is up and assert that exactly one fragment with that tag exists. It should also confirm that a fresh launch still shows the dialog.